The click action that hides the options menu and launches a job holds its show-options state under an unclear type name, `K.W_2`. It should use Compose's public `MutableState`, matching the surrounding screens. That way readers can tell what the field is, and callers passing Compose state line up with the signature.

Right now `LaunchCoroutineAction` keeps `$showOptions$delegate` as a `K.W_2` and takes one of the same type in its constructor. It also keeps the context, scope, text and a variant that chooses the job class. Nearby classes are being moved to `androidx.compose.runtime.MutableState` at the same moment. One is `DismissDialogAction`, with its identical `$showOptions$delegate` field. Another is `AccountMenuContent`'s menu constructor, which hands its state to this action. This class needs the same retyping, or callers that now hold a `MutableState` will not match its constructor.

I'm only changing the field type, the constructor parameter type and the import. The rest of the constructor stays the same: scope, context, text and variant are assigned as before. The body that hides the menu and launches the job still needs a look, to be sure the value writes it makes resolve against `MutableState`'s API and not the old type's. A test should build both variants through `AccountMenuContent` and check two things: invoking the action clears the show-options state, and it starts the expected job class.